The apply-flow test in ApplyActivityTest still prints a leftover debug dump to standard output: the rendered screen and the latest toast text. This clutters the test output on every run. The test should stay quiet and rely only on its assertions.

The test taps "Jamal Hossain" and waits until the web view's last evaluated JavaScript starts with "window.__hxD=". Before it asserts on that script, it prints "DEBUG" followed by Screens.render(activity) and "TOAST" with ShadowToast.getTextOfLatestToast(). That print was a troubleshooting aid. It checks nothing, and it writes noise into every run's output. The assertions after it already say what goes wrong when it matters: the startsWith check passes the script itself as its failure message, and the name check compares against the parsed JSON.

The sibling OrdersScreenTest also has a stray System.err print of the screen. There I am swapping it for a real save-and-share flow with assertions, so both test classes lose their debug output together. In ApplyActivityTest I only delete the print line and leave the waits and assertions as they are. Its fully qualified ShadowToast reference goes away with the line, so no imports need tidying.